Test code reaches into RxBus's private registration map in two places. TestApp.reset uses it to clear screens left over from earlier tests, and OrderTests has its own copy for clearing and inspecting the bus. Tests should get at the bus's registrations one shared way, so that the reflective access lives in a single place and stays consistent.

Today TestApp.reset does two reflective jobs inside one try block. It turns ButterKnife's DebouncingOnClickListener "enabled" switch back on. It also reads RxBus's private "subjects" field from RxBus.get() and clears that map. OrderTests has its own bus() that reflects on the same "subjects" field, and its clearBus() clears it. HomeOrderFragmentTest calls OrderTests.bus() to check that every registration list is empty after a screen is destroyed. Two copies of the same reflection can drift apart, and a general accessor belongs in TestApp rather than in an order-specific helper.

I'll move bus() into TestApp as a public static returning Map<?, ?>, with its own try/catch that rethrows ReflectiveOperationException as AssertionError. reset() will call bus().clear() after the ButterKnife block. OrderTests.clearBus will delegate to TestApp.bus().clear(), and its RxBus and Field imports are probably no longer needed. HomeOrderFragmentTest will switch to TestApp.bus(). Behaviour should not change. Existing tests that clear the bus and assert empty registrations already pin this down. The reset comment should now say only that screens left open by earlier tests are taken off the bus.